The per-minute rate fetcher fails when the server sends only one of the preformatted park/drive rate strings and the other is null. It should fall back to the raw numeric rates in that case. Responses the fetcher does not use should also be closed, so connections are not leaked.

Today the fallback to raw numeric rates with the `currency_format` string triggers only when both `ParkRateFormmatted` and `DriveRateFormmatted` are null, or when both are empty. If `ParkRateFormmatted` is null, or it is empty and `DriveRateFormmatted` is null, the first clause is false and the second clause calls `isEmpty()` on that null value. That throws a NullPointerException, which the surrounding catch swallows, so no rate is shown. Changing the null check from "both null" to "either null" makes any missing string take the raw path. Because `||` short-circuits, the `isEmpty()` calls then only run when both strings are non-null. I keep the "both empty" rule as it is. One empty and one filled string still uses the preformatted branch, which probably needs a look.

Separately, when the response fails the success check, it is never closed. I add an else that closes it when it is non-null, so the connection is released.

A test should feed one null formatted string and expect the raw-rate output with no exception. It should also check that both-empty still falls back to raw rates.